The push-notification tracking code in NotificationTracker has a misleading local name. When building the click and pending tracking requests, the map stored under the GET key is called gameMap, although it holds the request's GET parameters, which is the action name. This makes the request layout harder to follow. Rename it to match what it carries, with no change in behaviour.

NotificationTracker builds two tracking requests: one for a clicked push notification and one for a pending one. Each puts a nested MRGSMap under GET holding ACTION_NAME, and a second map, postMap, under the POST side holding PUSH_ARTIKUL_ID_ACTION_NAME with the notification id. The comment already says the GET map carries the action name. The variable is still called gameMap, which suggests game data and sits oddly beside postMap. I'll rename it getMap in both branches so the two names mirror the GET and POST keys they fill.

This is a local rename only. The keys, values and how the parameters are assembled all stay the same, so the requests sent are unchanged. Nothing outside these methods refers to a local variable, so no callers need updating. The same cleanup pass fixes a misspelled helper name in NotificationUtils and replaces the magic visibility sentinel with NotificationManager.VISIBILITY_NO_OVERRIDE elsewhere. Those are separate files.